The feedback panel page's setup code is hard to follow. It reads the same values more than once: the room frame delegate, the UIInfo singleton, the pager data and its parameters, and each question-type list. Each repeat gets its own near-duplicate local, such as `roomFrame2`, `uiInfo2`, `pagerData2` and `params2`. The comment on the safe-area inset delegate also names the wrong consumers. I want this part of the page tidied so each value is fetched once and reused, and the comment names the styles that actually read the insets. Runtime behaviour must stay exactly the same.

In `buildStyle`, the room frame is read through `roomFrame$delegate.getValue(this, delegatedProperties[4])` twice in a row. The first read sizes the panel and the second sizes the content. Nothing runs between the two reads that could call `setValue` on that delegate, so `roomFrame2` is always the same object as `roomFrame`. I'll drop the second read and compute `contentWidth` from `roomFrame`. The arithmetic stays the same: the 0.567734 factor, the 0.6605206 height ratio and the division by 461 for `contentScale`.

In `onStart`, the safe-area block calls `UIInfo.Companion.getInstance()` again into `uiInfo2`, even though `uiInfo` from the root-frame block is still in scope. The singleton returns the same instance, so I can use `uiInfo` for all three jobs. It supplies the cached `safeAreaInset` and the page data from `getUIInfo()`. It is also where a parsed inset gets written back. The caching rule stays as it is: only parsed insets are stored, and all-zero fallbacks are not. One thing to check is that nothing between the two blocks reassigns `uiInfo`.

The `source` lookup has the same duplication. It copies `this.pagerData` into `pagerData2` and declares a new `params2`, repeating what the `picVer` lookup just did. I'll reuse the existing `pagerData` and `params` locals in the null-safe chain and keep the fallback to an empty string. Reusing `params` means it gets reassigned inside the condition. That is harmless only if nothing after this point still needs the earlier value, so I need to confirm that before relying on it.

The question-type lists are fetched again before each append, through `getQuestionTypeList1()` and `getQuestionTypeList2()`. I'll fetch each list once and append all three entries to that reference. This matches the old behaviour only if each getter returns the same `e.b.a.a.k.f.d` instance every time, which is probably a delegate-backed property. I still need to check that the getter doesn't build a new wrapper on each call. The three-appends-per-`onStart` behaviour, noted in the existing comment, stays untouched, since this task is about readability only.

The comment above `safeAreaInset$delegate.setValue(..., delegatedProperties[5], ...)` currently says the header and content styles read the insets. I'll check in `buildStyle` which styles actually read delegate index 5, and make the comment name the body row and the common-problems column. Nothing else should need to change. The edits are local to this class, and no signatures or fields change.

A test should pin down that the output is unchanged. With a fixed room width, `contentWidth`, `contentHeight` and `contentScale` should come out the same as before. With no cached inset and valid JSON, the inset should be parsed and cached on the `UIInfo` instance. With bad or missing JSON, the result should be zeros and nothing should be cached. A missing `source` parameter should produce an empty string. After one `onStart`, each type list should hold its three entries in order: "无法播放", "花屏卡顿", "弹幕问题" in the first list and "加载异常", "崩溃出错", "吐槽建议" in the second.